Reporting the same StatisticsEnum constant more than once leaks fields between reports. The fields a caller passes with one report stay on the constant and go out again with every later report of it. For example, reporting REBATE_CLICKED with x=1 and then again with y=2 sends x=1 the second time as well. Each report should carry only the constant's own fields, the common fields and whatever that caller passed with that report. Otherwise analytics data for these events is polluted with values from earlier, unrelated reports.

Right now, when statistics runs for a constant, it sets newMap to se.mMap directly, with no copy. When the caller also passes a map, newMap.putAll(map) writes the caller's fields into the constant's own map. The existing comment says as much: a REBATE_CLICKED report with {"x":"1"} followed by one with no map sends x=1 both times. Since enum constants are singletons, anything merged into mMap lasts for the life of the process. Anything else the report writes into that map after the merge would probably stick the same way.

The fix is to take a copy of the constant's map at the start of each report and merge into the copy. I'll build it with new BuilderMap().putAll_(se.mMap), which keeps the map type the rest of the path probably expects. I also keep the null check so the branch for constants built with a null map still works. Caller values still override the constant's values on matching keys, but only for that one report. One alternative is to strip the caller's keys off afterwards. That breaks as soon as a caller overrides a key the constant really owns, and it is fragile if a report throws partway through. Another is to copy only in the constructor that takes a map. That doesn't help, because the leak comes from writing at report time, not from sharing at construction. Copying per report is the simplest and matches what callers expect.

addMapField has to keep writing into the constant's map on purpose. That is the supported way to give a constant standing fields, and those fields should appear in every later report, which the copy still does because it starts from mMap. The constructor Javadocs currently say later reports write into the same instance, so I'll reword them. One should say statistics copies the map, and the other should say each report sends a copy while addMapField still writes into the stored instance. The cost is one small map allocation per report, which is fine.

There are edge cases to keep in mind. For the null-mMap constructor path, the existing else branch that handles a null newMap should behave as it does now. When both maps are null, the existing fallback to an empty map still applies.

The test should go end to end. It will start the host and game through HostExample.initGame and point the track client at a local collector through the BIZ_HOST_KEY property. Then it reports REBATE_CLICKED twice, first with x=1 and then with y=2, flushing and polling the uploads to /track/20164 until the event body with y=2 shows up. It then asserts that this body has no x. It must clean up the collector and the system property in a finally block so other tests aren't affected. The wait loops need generous timeouts because initialisation and upload are asynchronous.